Job 22 in TaskRunnable, which dispatches the process-level pause and stop events, is unreadable today. It works through a class, fields and methods with meaningless names, so a reader cannot tell which counter guards pause, which guards stop, or which flag records what. The test for that job has the same problem. The lifecycle types should be used under their real, descriptive names so the pause-then-stop ordering can be read and checked directly. The behaviour must stay exactly as it is.

Case 22 casts obj to oOoOoO0O0o0O0o0o_2 and reads its registry field, OoOoO0o0oO0O0O0O. If oOoO0OoO0oOo0oOo is zero, it sets oOoOoO0oOoO0OoOo and sends ON_PAUSE through oOoOoOo0O0O0oO0o. Then, if oOo0oO0o0O0O0Oo0 is zero and that pause flag is set, it sends ON_STOP and sets oOoOoOo0oO0oO0o0. The comment already explains the intent: pause fires only when the first counter hits zero, and stop also needs the pause to have gone out and the second counter to be zero. The names hide all of this. Based on the comment and the order of the checks, I map them to ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, to LifecycleRegistry.handleLifecycleEvent, and to Lifecycle.Event.

I will only rename. The conditions, their order and the early return after stop stay as they are. I considered wrapping the logic in a helper on the owner class, but a pure rename keeps the risk low and makes it easy to compare old and new. The edge case to keep is the same-call sequence: when both counters are zero in one run, pause and stop both fire, in that order, because pauseSent is set before the stop check.

The lifecycle classes need to expose these fields and the method under the new names, and every other caller that uses the old names has to move too. That part still needs a look across the project. The existing test, job22PausesThenStops, should be updated to the new names. It should still check that nothing is emitted while resumedCounter is 1, that resetting it to 0 yields exactly ON_PAUSE then ON_STOP, and that stopSent ends up true.